The smart scale trends fragment reads its arguments (menu items, title, unit) only when its view is built. It should instead load them once, when the fragment is created. That way they are already set before any view work happens and are not re-read every time the view is rebuilt.

Right now SmartScaleTrends pulls menuItems, title and unit out of getArguments() at the top of onCreateView, before calling super.onCreateView and inflating the pedometer_trends stub. That ties argument parsing to view creation. Each view recreation (a back-stack return, for example) parses the bundle again. The fields also stay unset until onCreateView runs, even though the fragment instance already exists. The arguments belong to the fragment's lifecycle, not the view's, so they should be read in onCreate after calling super.onCreate. onCreateView then just builds the view from fields that are already populated.

ShareFitnessDataFragment gets the same split for healthExpert, trustedUserId and dependentId, so the pattern stays consistent. Other BribedexBaseFragment subclasses probably parse arguments in onCreateView too and are worth a look. The fragment still assumes getArguments() is non-null, same as now. A test should create the fragment with an argument bundle and check that the three fields are set after onCreate, before any view is created. It should also check that the view still inflates correctly.